Pack's members are being renamed: the context accessor and the session-holding field now have new names. InitializationTask still calls the old getContext() and sessionManager, so it will not build. It must keep passing the same context and looking up the session the same way, so initialization still announces whether a session is available.

InitializationTask only reaches this tail once every check has passed. It then calls Sectumsempra.Lordeza with the handle, secret, version code and framework, then Obliviate.Lordeza and Silencio.Orchideous(Pack.getContext()), then NativeUtils. After that it asks Pack.sessionManager.Lordeza() for a session. A non-null Oppugno is posted through Incendio wrapped in a Tergeo event, and null takes the else branch. Pack is dropping getContext() and sessionManager. Its own init path already calls Silencio.Orchideous(Flipendo()), so this task is left pointing at names that are gone.

I could keep the old names in Pack as aliases. Pack is already switching its own call site, though, so I point this task at Pack.Flipendo() and Pack.config instead. That way the two init paths read the same. I still need to confirm that Pack.config's type has a Lordeza() that returns Oppugno and can return null. The Erecto cache has that shape, returning null when no new session could be established, which keeps the else branch meaningful. Other callers of the old names probably need the same update. A test should pin down both branches: an available session posts the Tergeo event, and a null session takes the else branch.